The native game screen no longer lines up with the shared base game activity it extends. It still calls the old helpers for attaching the overlay, toggling the runtime view, and pushing the package config and launch parameters, so it is out of step with the rest of the game screens. Please bring this activity onto the base class's current API without changing what happens: same overlay, same show/hide points, same config and params when the runtime signature changes, and the same stop and prepare-redirect paths.

Today ZalveNiaNativeActivity uses four inherited calls. setOverlayView(mOverlay) runs once during setup, followed by setRuntimeViewVisible(false). setRuntimeViewVisible is called again on every dispatch path: false when the room is neither playing nor finished, false when packageConfig is missing before jumping to ZalveNiaPrepareActivity, true before the signature check, and false in the fallback where no URL resolves. applyPackageConfig and applyLaunchParams run only when the signature built from the runtime params differs from mRuntimeSignature. BaseGameActivity probably exposes these operations under different names now: attachContentView, setSurfaceVisible, forwardLaunchRequest and setLaunchParams. That means this file is the one still on the old names.

I'll keep the work to a direct one-to-one rename at each call site and leave ordering and conditions alone. In particular, visibility still flips to true before the signature comparison, and stopGame still follows the hide. Keeping the old names alive as thin wrappers in the base class is another option, but it would keep two vocabularies around. The other game screens are probably already on the new one, so I'd rather not. The pairing that needs care is applyPackageConfig with forwardLaunchRequest, because the name suggests more than applying config. I still need to confirm in BaseGameActivity that it takes the same package config type. I also need to confirm it has no side effect that clashes with setting the launch params right afterwards, or with the "script may already be loaded" readiness check that follows. Likewise, attachContentView should actually install the overlay as the content view, and not wrap it in something that changes layout.

No other file needs editing if the base class already has these methods. A quick grep for leftover callers of the old names is worthwhile. For verification, the screen should build. A test or manual run should confirm a few things: the surface stays hidden until a playable room dispatches, a signature change passes the config and params exactly once, and a missing config still redirects to prepare with the surface hidden.